The mode settings screen no longer fits the binding base activity it extends. It declares itself with the generic data-binding type, so every use of its views has to name the concrete binding again, and it supplies its layout in a form the base class probably no longer expects. The screen should declare its real binding type once and get typed access to the toolbar and the mode tabs. It should provide its layout the way the base class asks. What it does must stay the same: restore the saved mode, switch tabs on tap, and return the chosen mode on exit.

Right now `ModeSettingsActivity` extends `BaseBindingActivity<ViewDataBinding>`. Every view access goes through `binding<WeatherMapBinding>()`, which names the concrete type at each call: in `onCreate` for the back button, the title and the `menus` group, and in `finish` for the selected-tab lookup. The layout comes from an overridden `layoutId` property. The base class probably now takes its type parameter as the binding type, returns it from a plain `binding()`, and asks for the layout through a `getLayoutId()` function. I should check that against the base class before relying on it. The per-call type argument would then either fail to compile or be redundant.

My plan is to make the type parameter `WeatherMapBinding` and drop every explicit type argument. Keeping the generic parameter and casting at each call would only repeat the type five times, with a runtime cast that can't catch a mismatch any earlier. I'll override `getLayoutId()` to return `R.layout.activity_mode_settings`. With the binding now concrete, I'll treat the `findViewById` result inside the saved-mode `let` as non-null explicitly. That tab id comes from `tabViewIds`, so it is expected to exist under `menus`, and a missing one should fail loudly. The `ChildViewSequence(…, 0)` walk over `menus` stays as it is. It yields the children in layout order, and both the click wiring and the selection lookup in `finish` depend on that.

A test should cover several things. The screen should inflate with the expected layout, and the toolbar should show the back icon and the `model_settings` title. A saved `mode_settings` of 0 or 1 should preselect the matching tab. Tapping a tab and finishing should return the key that `tabViewIds` maps to the selected view's id. Other screens on the same base class probably need the same adjustment, and I'll check them.